The setup-request bottom sheet declares its parent as an opaque class named b_2 and calls its framework methods through short, unclear names: r(), k(), z1(), l0 and m0. Other fragments in the app have the same problem. The sheet should extend the real Material bottom-sheet dialog fragment and use the standard Fragment lifecycle and helper names. Then the code builds against the library as published, its view creation and teardown are probably invoked by the framework, and maintainers can read it. What the sheet does for the user should stay the same.

Right now SetupRequestSheet extends com.google.android.material.bottomsheet.b_2. It builds its layout in l0 and cleans up in m0. It reaches its host through r() and k(), and closes itself with z1(). From what these calls do, r() is used wherever an Activity-like context is needed, k() wherever a plain Context is enough, and z1() is how the sheet closes. I can't rely on l0 and m0 matching any public Fragment callback. If they don't, the framework probably never calls them as onCreateView and onDestroy. In that case the layout is never inflated, and the connectivity receiver is registered or unregistered at the wrong time.

The fix is to use the names the library actually exposes. The parent becomes BottomSheetDialogFragment. l0 becomes onCreateView and m0 becomes onDestroy, and both stay marked @Override so the compiler confirms they really override something. z1() becomes dismiss(). For the context calls I keep the split the code already has: r() maps to requireActivity(), and the single k() in onPostExecute maps to getContext(). I could merge everything into requireContext() or requireActivity(), but that would change which calls can throw and which can return null. This task is about naming, so I leave that behaviour alone.

There are edge cases to think through. requireActivity() throws IllegalStateException when the fragment is detached. The catch in onDestroy only handles IllegalArgumentException, which is there for unregistering a receiver that was never registered. onDestroy runs before the fragment detaches, so the activity should still be available at that point. Still, the ordering matters: super.onDestroy() runs first inside the try, and the unregister comes after it. The receiver's onReceive also calls requireActivity(). It is unregistered in onDestroy, so a broadcast after detach should not arrive, but that is only true if the registration and unregistration use the same activity. Here both go through requireActivity(), so they do. SendRequestTask is an AsyncTask. Its onPostExecute can run after the sheet is gone, and then getContext() returns null for the toast and dismiss() runs on a detached fragment. That risk exists today as well, and I'm keeping the call mapping unchanged.

The other changes elsewhere follow the same pattern. In DashboardFragment, e0 becomes onAttach. ActionFragment gets onCreate in place of h0, getArguments() in place of p(), and onDestroy in place of m0, with r() and k() mapped the same way as here. Because these are cross-cutting renames, I should check every override in the project. Any remaining short-named method that was meant as a lifecycle callback would silently become a plain method once its superclass is the real one. The @Override annotations will catch most of these at compile time.

The fields this sheet uses stay as they are: dbHelper, database, serverConfig, repository, setupText, sendButton, and the connected flag. The button logic also stays. It sends the request when connected, and otherwise shows the no-internet toast and dismisses. The only changes are the method names this logic calls.

A test should open the sheet inside a host activity and confirm that onCreateView inflates setup_company_request and fills txt_setup_details from the stored email. It should confirm that the receiver is registered while the sheet is shown and unregistered when it is destroyed, without an exception escaping. It should also check that tapping the send button with no connectivity shows the toast and dismisses the sheet. A second case should destroy the sheet twice, or destroy it after registration failed, to exercise the IllegalArgumentException path.